The deep-link tests check that a geo label containing an encoded "&" ("Pizza+%26+Pasta") keeps the whole label. That check sits in its own test, which launches the main activity again just for one assertion. It belongs with the other geo-link label cases in the shared test. Keeping it there keeps the suite faster and easier to read, and keeps the same coverage.

Right now the separate test geoLinkLabelWithAnEncodedAmpersandKeepsTheWholeLabel builds its own ACTION_VIEW intent for "geo:0,0?q=37.7616,-122.4186(Pizza+%26+Pasta)". It launches main with it, gets the map fragment, and waits until map.selectedPlace is set. Then it compares that to Place("Pizza & Pasta", "Pizza & Pasta", -122.4186, 37.7616). The larger test above already goes through geo links using the placeOf helper. For example, it checks that "geo:0,0?q=37.7616,-122.4186(Dentist)" gives Place("Dentist", "Dentist", -122.4186, 37.7616). The ampersand case has the same shape as that labelled-point case, so I'll move it there as one more placeOf assertion with a short comment. Then I can delete the separate test.

I'm assuming placeOf opens the link in the already running activity and returns the selected place, much as the separate test did by hand. I should check that it waits for the new place and not a leftover one from the Dentist link. If it doesn't, the assertion could pass by accident. The assertion itself must stay exactly the same. The "+" has to decode to spaces, and "%26" has to stay inside the label. It must not split the query, so the label is "Pizza & Pasta" and not cut short at "Pizza". The coordinates must also still come out with lng -122.4186 and lat 37.7616. No code outside the tests needs to change.